On the identification list screen, tapping the refresh icon on the error page only hides the error and stops the indicator, so no data is fetched again. Tapping it should retry loading the first page. Related paging and list state should stay consistent after a failed load or a refresh.

Right now the ivRefresh click hides clErrorPage and calls finishRefresh(). Its own comment admits no request goes out, so the user ends up looking at an empty list with no way to recover except pull-to-refresh. I want the tap to call autoRefresh() on srlCraftsman instead. That triggers the existing refresh listener, which sets currentPage to 1, clears mGetUserClassifyList and requests page 1. This reuses one path instead of duplicating the request-building code in the click handler. In that refresh path the list is cleared but the adapter is never told, so mMyAddressAdapter can briefly show stale rows against an empty list. I'll call notifyDataSetChanged() right after clear().

There is also a paging issue. The load-more path probably increments currentPage before requesting. When that request fails, meIdentificationFail leaves the counter advanced, so the next attempt skips a page. I'll decrement it on failure, but only when currentPage is greater than 1, so a failed first-page load never drops below 1. A test should check that the error-page tap issues a page-1 request, and that a failed load-more followed by a retry asks for the same page again.